The dialog code in EmmDialog is hard to follow because its local names and one parameter do not match what they hold. The parameter of showExitAppDialog carrying the replacement-version URL has a misspelled name. In the new-app update dialog, the variable holding the "update now" text has a left-button name, yet it goes on the right button. The "later/exit" text and the two click handlers are crossed the same way. Anyone reading or changing this dialog can easily wire a button wrong. Names should match the button each value belongs to, with no change in behaviour.

In showExitAppDialog the fourth parameter is spelled replceVerUrl. It decides whether the extra negative button appears, through TextUtils.isEmpty, and it is the address passed to Uri.parse when that button is tapped. The misspelling is cosmetic, but it is the kind that gets copied into new code. I will rename it to replaceVerUrl inside the method. The parameter is final and used in the anonymous Runnable and OnClickListener, and those references must change with it. Java callers pass arguments by position, so the overload that passes "" as the URL is unaffected.

The update dialog is the confusing part. lButtonTex holds the "plugin_uexemm_update_now" string, but it is passed to setRightButtonText. rButtonText holds "plugin_uexemm_update_later", or "plugin_uexemm_exit_app" when emmStatus.forceUpdate is "true", and it is passed to setLeftButtonText. The handlers are crossed too. leftButtonClick is built with btnId 0 and given to setRightButtonOnClickListener. rightButtonClick is built with btnId 1 and given to setLeftButtonOnClickListener. The existing comment already says that "update now" is on the right with btnId 0 and "later/exit" is on the left with btnId 1. So the wiring is intended, and only the names lie.

I could instead move the values so each lands on the button its current name suggests. That would put "update now" on the left with btnId 0 and change what users see and tap, against the comment. What I want is to rename the variables so each name describes where the value goes. The "update now" text becomes rightButtonText, and the later/exit text becomes leftButtonText. The btnId 0 handler becomes rightButtonClick, and the btnId 1 handler becomes leftButtonClick. The forceUpdate branch must assign to leftButtonText, since that is the variable it overwrote before under its old name. The constructor arguments stay the same.

Because two names are swapped between the same pair of variables, the order of edits matters. Each use must end up pointing at the value that was there before. Otherwise I could end up calling setRightButtonText with the later text, or registering the btnId 1 handler on the right button. After the edit I will read the block again to confirm each setter receives the same string and the same btnId as now.

A test should pin down the visible behaviour, since the names do not show at runtime. The right button shows the "update now" string and runs NewAppButtonClick with btnId 0. The left button shows "update later", or "exit app" when forceUpdate is "true", and runs btnId 1. For the exit dialog, a test should confirm the extra button appears only with a non-empty URL and opens that URL. Nothing outside this file should need to change, though a quick search for the old parameter name in comments or docs is worth doing.